On the enrollment project plan screen, picking a business in the business selection dialog has no effect. The screen keeps its old business title and its stored business. The chosen business should be stored and its name shown, so the rest of the plan flow uses what the user picked.

Right now the business click handler builds a KoiEnrollPlanSelectBusinessDialog from dtosBean and calls show() on a throwaway instance. Nothing keeps a reference to the dialog or listens to it, so the user's choice never reaches the activity. businessListDtosBean stays as it was, and the view's title is never updated. The dialog already has a setListener method taking its onItemClickListener, so the fix is to keep the dialog in a local variable and register a listener. I prefer that to changing the dialog's constructor to accept a callback.

In the callback I take the selected bean's selectIndex, look up the entry in businessList, assign it to businessListDtosBean, and call getViewDelegate().setBusinessTitle with planBussinessName. One thing still needs checking: does selectIndex line up with businessList indices? If not, the lookup could return the wrong item or go out of range. A test should select a business and assert that both the stored bean and the displayed title match that selection.